The vehicle list menu observer logs the unregister event through an unclear helper, androidx.databinding.JGgdZ_2.DNRdD, and imports AppLogger from app.logging. It should use the shared logging package and ordinary string concatenation, like its sibling observers, so the code reads plainly and stays consistent.

Right now VehicleListEventObserver, in its default branch, casts the event to VehicleMenuEvent and logs through AppLogger.errorLogger. The message comes from JGgdZ_2.DNRdD, called with the literal "unregisterVehicleMenuEvent :" and the vehicleName. What that helper does is unclear from its name, and the call adds a dependency on an odd class just to build a log line. AppLogger is also imported from app.logging, while the neighbouring observers and view models import it from logging. I'll switch the import to logging.AppLogger and build the message with plain "unregisterVehicleMenuEvent :" + vehicleMenuEvent.vehicleName. That matches VehicleSelectionObserver and the air-conditioner observer. A null vehicleName simply concatenates as "null".

I'm keeping the change small. The popup logic and the requireContext comment stay as they are. What still needs a look is nothing here, since logging.AppLogger already exposes errorLogger with the same lowercase field name, as the air-conditioner observer shows. The sibling observer uses ErrorLogger, but the air-conditioner observer and the navigation guide view model call errorLogger on logging.AppLogger, so that is already confirmed. A test should check that the logged text is the literal prefix followed by the vehicle name.